The snackbar helper is spelled `MySnakbar`, a misspelling that every validation message in the activities repeats. We want it named `MySnackbar` so the code reads correctly and is easier to search. Message text and behaviour must stay exactly as they are.

In this activity, the broadcast form's validation calls `MySnakbar.show(this, view, ...)` when the title is empty, when no radio button is checked in `mRadioGroup`, or when the date is empty. Other screens such as NewEvent, CreateHoliday, Edit_Timeline, New_Timeline, EditSkill, AddSubject, NewAssignInstructor and Add_Group call it the same way. The problem is the name itself, which is misspelled across the codebase. I am renaming the class and not adding a correctly named wrapper next to the old one, because two helpers would leave callers split between them.

The rename has to reach every call site at once, or the build probably breaks on an unresolved symbol. So the helper class (and probably its file) needs renaming, and I still need a project-wide search for any leftover `MySnakbar`, including imports. The arguments and message strings stay byte-for-byte the same. Typos like "Discription" are out of scope. A check should confirm each empty-field case still shows its original text.